The "liked" flag on video, review and talk data objects is accessed as `like` in some places. Callers should read and write it through the boolean-style name `isLike` everywhere, so the code is consistent with Kotlin property conventions and compiles against the renamed model property.

In TipViewModel, two loops compare each result's videoID against the entries in TodoDataManager.mArrVideoData and set `i.like = true` on a match. The model's liked property is being renamed to `isLike`. That is probably a data-class or Java-bean change so the getter follows the `isX` convention. After the rename, the `like` accessor no longer resolves, and every assignment has to move to `isLike`. I am not introducing an alias or a deprecated `like` property. Keeping both names would leave two ways to reach the same flag, and the point is to have one.

The matching logic stays exactly as it is. Only the property name changes. The same rename is needed in the review and talk detail view models, the like and unlike put callbacks, VideoLikeCallback and VideoTipFragment. Any other readers of the flag, such as adapters and data-binding layouts, still need a look. Any persistence or serialization that maps this field by name also needs a look. A test should confirm that videos already present in mArrVideoData come back with isLike true and that the others stay false.